The hour stats ring screen is out of step with the shared UI code it depends on and no longer builds. The title marquee helper has moved. The drag gesture handler has a new constructor shape. The dashboard state's usage fields have new names. The screen still uses the old forms. I want it to build again against the current shared code with no change in behaviour. The title marquee should size the same, dragging the ring should behave the same, and the 5 h and 7 d gauges and the centre card should show the right dashboard data.

Right now the hour stats lambda does several things with the shared code. It remembers a drag handler by building a DragSuspendLambda from ringWidth, ringStroke, onClick, the model cast to J1.c_2, and a trailing null, then casts the cached object to J1.e_2. It gets the title marquee state from BootstrapComposables.rememberVeltaZoMarqueeState. It feeds the centre card from dashboard.quotaSummary. It feeds the two UsageGauge calls from dashboard.fiveHourUsage and dashboard.sevenDayUsage. Every one of these references points at a shape the shared code no longer has, so the file fails to build.

The cause is a coordinated rename and move across the shared UI layer rather than a bug in this screen. TokenRingContent now gets its marquee from veltazo.VeltaZoText.rememberVeltaZoMarqueeState. TokenRingDrawer reads SessionUiKt.WARM_PALETTE, COOL_PALETTE, ACCENT_COLOR and arcTextRadius. StatsScreens reads the segment's *TokensLabel fields and isSelected. This screen is one more caller that has to follow. The handler now has a four-argument constructor, so I drop the trailing null. The value it yields is a two-argument suspend block, so I type dragBlock as kotlin.jvm.functions.Function2. I still need to check that the pointer-input call accepting dragBlock takes a Function2, or the cast only moves the error down a line.

I could put forwarding aliases back into BootstrapComposables and the dashboard state so this file stays untouched. I prefer to update the call site, because TokenRingContent already calls veltazo.VeltaZoText directly. Aliases would leave two spellings of the same helper and hide which one is real. The arguments to the marquee call stay as they are: sessionTitle, sweepLength, titleTextSize and maxTitleTextSize at 1.02 times the title size. The sweep maths before it is untouched, so the marquee width is the same.

The dashboard fields need the most care. fiveHourUsage to fiveHour and sevenDayUsage to weekly look like plain renames, and the "5 h" and "7 d" labels and the flag value 48 stay put. The centre card's input changes from quotaSummary to weeklyHeatmap, and that name suggests a different piece of data, not a respelling. Before I commit I need to confirm that the first parameter type of HomeRoundVisualKt matches what weeklyHeatmap holds. I also need to confirm that the card is meant to render it. Otherwise the card compiles but draws the wrong thing. isServiceDegraded, cardTextSize and cardModifier are passed unchanged.

There are some edge cases around the remembered drag handler. The handler is cached in the composer and rebuilt only when dragInvalid is true or the slot is empty. The new cast must match whatever type is actually stored, or a recomposition that reuses the slot throws at the cast. ringWidth and ringStroke remain the pointer-input keys, so the handler is still rebuilt when the ring's geometry changes. The easter egg block reading dashboard.quotaEasterEgg keeps the same name, so I leave it alone. Other files that read the old dashboard field names probably need the same treatment, and a project-wide search should find them.

A test should first pin down that the module compiles. Beyond that, a UI test of this screen should check three things. The left gauge shows the five-hour value and the right gauge shows the weekly value, not swapped. The centre card renders from the weekly heatmap data. Dragging across the ring still reaches onClick with the model. A check that the title marquee width matches the same sweepLength for a fixed size would catch an accidental change in which helper sizes it.